The settings screen wires each of its two checkboxes, keep screen on and portrait only, to its own anonymous listener. The two listeners are almost copies of each other: each updates a field and saves a 0/1 value under its key. Adding another option means pasting a third copy. I want all checkbox toggles on this screen handled in one place, keyed by which box changed. Behaviour must stay exactly the same: each toggle still updates its field and saves at once, and nothing else about the screen changes.

Right now the activity sets a separate anonymous CompoundButton.OnCheckedChangeListener on keepScreenOnBox and on forcePortraitBox. Each sets its field (keepScreenOn or forcePortrait) and calls AppUtils.saveInt with SettingsActivity.this, the matching key (KEEP_SCREEN_ON or FORCE_PORTRAIT) and checked ? 1 : 0. Nothing is wrong with the behaviour. The problem is the repeated boilerplate: two inner classes that differ only in field and key.

I'll have SettingsActivity implement CompoundButton.OnCheckedChangeListener itself and pass this to both boxes. One onCheckedChanged then switches on button.getId(), with cases for R.id.keep_screen_on and R.id.force_portrait. Inside the activity, this is the same Context as SettingsActivity.this, so the saveInt calls keep their meaning. I could instead keep anonymous listeners and factor out a helper that takes the key, but that still leaves two listener objects. A single switch is the usual Android form, and a new option then needs only a new case. One caveat is that a switch on R.id values compiles only if those ids are constant. They should be in an application module, but it still needs a look if this code ever moves into a library module. The switch has no default, so a box with any other id does nothing. That is fine, since only these two boxes are registered.

setChecked still runs before each listener is attached, so setting the initial state does not trigger a save. A test should check that toggling each box saves 1 or 0 under its own key and updates its own field only, without touching the other setting's stored value.